The upgrade-time dialog no longer compiles. Its layout's views have been renamed: the pay button, the create-diamond button and the horizontal list of time options carry new IDs. The option adapter also no longer exposes its backing list as a plain property, so appending the loaded options to it fails. The dialog should build again and behave exactly as before. The default first option is preselected, both buttons show the credit and diamond prices for the selected option, and tapping a button reports the chosen option and payment type, then dismisses the dialog.

UpgradeTimeDialog wires its UI through view binding. In onCreate it sets click listeners on payButton and createDiamondButton. Each listener calls onChoose with the selected option, config.id as an int, and 0 for credit or 1 for diamond. When config.id is null no callback fires, but the dialog still dismisses. initOptions attaches a horizontal LinearLayoutManager and the adapter to timeList. Both the item-click path and the initial data load rebuild the button labels with SpanUtils. After the load, the data is appended through adapter.mData and the adapter is notified.

The layout IDs have moved to a btn/rv prefix style, so the generated binding fields are now btnPay, btnCreateDiamond and rvTime. The old names no longer resolve. The adapter's list is probably now reachable only through an accessor, getMData(), rather than as the mData property. Since this is Kotlin, I'd expect the property form to work if a getter existed, so the accessor is probably a plain function. I still need to confirm that in the adapter. The fix is to rename each reference to the new binding field and call getMData() when adding the options.

I am deliberately not touching behaviour. That covers the selectedOption!! dereference in the click handlers, the null-id dismissal, the label formatting and colour, and the expiry preview. The label-building code is duplicated between the click handler and the initial load. Pulling it into a helper is tempting, but it would widen a rename-only change, so I leave the duplication for now. Elsewhere, the layout XML must actually define btn_pay, btn_create_diamond and rv_time. I should also search for other users of the old binding names or adapter.mData. A test, or at least a manual check, should confirm that the dialog opens with the first option selected, that both buttons show that option's prices, and that each button reports type 0 or 1 and then dismisses.